On the home screen, when a recent document's thumbnail finishes generating, any documents added to the recent list while that was happening vanish from the list. The same happens to changes made to the matching entry during that time. After the thumbnail update, the list should keep everything that was added or changed meanwhile and set only the new thumbnail.

Right now genFinalImage reads mDataVM.mDocArray once into oldDocs and checks that tempEntry is still in it. It then suspends while findThumbPath looks up the thumbnail. Afterwards it rebuilds the list by mapping over oldDocs and assigns the result back to mDocArray. Anything written to mDocArray during the suspension is overwritten by the stale snapshot. The matching entry is also rebuilt from tempEntry, not from whatever is in the list now, so edits made to it meanwhile are lost as well.

My fix is to map over the current mDocArray after the lookup and to copy the matched element itself (it.copy(spiFile = thumb)) instead of tempEntry. I keep oldDocs only for the presence check. The early return when no thumbnail path is found stays. If the entry is removed during the lookup, the map simply finds no docId match and leaves the list unchanged. A test should add an entry while the lookup is suspended and confirm it is still there afterwards. It should also confirm that only the entry with the matching docId gets the new spiFile.